The download task stores its expected checksum in a field called "extension", and the image loader's completeness checks read it under that name. Anyone reading the code takes it for a file extension when it is really an MD5 value used to verify the downloaded file. The naming should say what the value is, with verification behaviour unchanged.

Today `DownloadTask` keeps a lower-cased, trimmed string in `extension`, set via `setExtension` from its constructors. In `UrlImageLoader`, the file-verification method passes that value to `Md5Hasher.verify` when it is non-null. Otherwise it falls back to requiring a positive total size and a matching file length. The other completeness method returns false whenever the value is present. The javadoc even says the extension "serves as a checksum", so the name misleads. Renaming the field, accessor, setter and constructor parameters to `md5` fixes the confusion at the source. Only adding comments would leave every call site reading `getExtension()` as if it were a file suffix.

The logic stays identical. The null checks and the blank-input early return in the setter are kept, and so are the locale-based lower-casing and the size fallback. I also update both javadocs to talk about md5. Callers elsewhere that use `getExtension`/`setExtension` probably exist and still need a look so they compile against the new names. A test should pin down that a task with an md5 verifies only when the file's hash matches, and that without one the length check against a positive total size still applies.